The generated injection factories in the investing hub view-model package, and in other feature packages, still depend on in-house `Factory` and `Provider2` types from the `inject` and `di` packages. Across the codebase this is inconsistent, and it keeps these factories off the standard Dagger runtime contract that the rest of the dependency graph is expected to use. The wanted outcome is that every such factory, including the one for `InvestingHubLearnViewModel`, implements and accepts Dagger's own internal factory and provider types. Behaviour, constructor order and lazy resolution must stay exactly as they are.

`InvestingHubLearnViewModel_Factory` implements `inject.Factory` and holds four `Provider2` fields: the model, the analytics, the switchblade manager and the investing hub switch. Its public constructor and its static `create` take the same four `Provider2` arguments in the same order. The comment on `create` says it only stores the providers and resolves none of them. The class is generated-style wiring code, so the only real problem is which types it is written against. Those imports point at the in-house `inject` package, while the welcome-onboarding module factory points at a `di` package. I want all of them on `dagger.internal.Factory` and `dagger.internal.Provider`.

I considered making `Provider2` an alias or subtype of Dagger's provider so callers stay untouched. That keeps two names for one concept and leaves the wrapper package in place. Swapping the imports and the declared types directly is simpler and matches what the portfolio factories and the welcome-onboarding module factory need anyway. I am not changing field names, parameter order or the body of `create`, so the code that builds these factories only has to pass Dagger providers instead of `Provider2`s.

The hard part is everything around this file. Every call site that hands `Provider2` instances into `create` or the constructor has to change in step, and I need to look through the components and any hand-written test wiring. Some factories, such as the portfolio ones, carry a `Provider<Integer>`. There a null from `get()` still throws when it is unboxed, and the type change does nothing about that. The `di` variant also pulls in `Preconditions`, which moves to Dagger's too. Once every file is migrated, I should check whether the old `inject` and `di` types have any users left before anyone removes them.

For testing, a small test should build `InvestingHubLearnViewModel_Factory` through `create` with Dagger providers. It should confirm that no provider is called until `get()` and that `get()` returns a view model wired from the four providers. A full build that compiles the whole dependency graph is probably the more important check, because it would catch any place still passing the old provider type.